The viewer scene still calls a helper with an unclear name to copy the camera's eye, target and up vectors into a Transform. It also resolves the ground entity from the Koin scope through an unclear method name. Other modules now use the readable Koin API, and the short-named helpers are going away, so this file breaks or at least no longer matches them. The camera snapshot should copy the same vectors as before, and the ground lookup and its repositioning should behave as they do today.

The camera snapshot method builds a new Transform and fills its positions, rotations and scales arrays from the viewer's eyePosition, targetPosition and upVector. Each copy goes through f.g with trailing arguments 0, 0, 0, 14. The meaning of those numbers is unclear, but they appear to say "whole source array into the destination at offset zero." In the ground-repositioning code, scope.c fetches the Integer entity qualified as "ground" twice: once with a StringQualifier and once through QualifierKt.named. The surrounding modules now cast to org.koin.core.scope.Scope and call get, so c and the x.l.f import are probably on their way out.

For the copies I want System.arraycopy from index 0 of the source to index 0 of the destination, with the source's own length. Spelling the length out removes any dependence on the helper's defaults. An edge case to check: if a destination array is shorter than its source vector, arraycopy throws. I still need to confirm the Transform array sizes against the camera vectors. For the lookups I switch c to get with the same class, qualifier and null parameters. I keep both lookups and both qualifier forms, because this is a rename and not a behaviour change. The import of x.l.f gets replaced. Any remaining short-named calls elsewhere in this file still need a look.

A test should check that the snapshot's positions, rotations and scales match the camera vectors element by element. It should also check that the ground entity's transform ends up with the translation written at index 14 after repositioning, resolved through the "ground" qualifier.